The nav layer still carries a `Destination` typealias for `NavDestination`, and the dispatch code casts through app-level aliases such as `Destination` and `PendingTask` rather than the real types. I want those indirections gone, so that call sites use `NavDestination` and `Runnable` directly and readers don't have to hunt down what each alias points to. Behaviour must not change.

In `SwitchLambda`, branch 8 casts `receiver` to `Destination`, and the `else` branch casts `capture` to `PendingTask` before calling `dispatcher.handler.removeCallbacks(task)`. The nav file defines `typealias Destination = NavDestination`, so that cast already resolves to `NavDestination`. `removeCallbacks` takes a `Runnable`, so casting straight to `Runnable` is what the call needs. I'm probably removing `PendingTask` as well, but I still need to check whether it is a plain alias for `Runnable` or a type of its own. If it is a distinct type, the runtime check gets looser, and that only works if every task posted to this handler is a `Runnable`. Inlining the real types keeps the casts explicit. The alternative of keeping the aliases and moving them somewhere central would keep the indirection this is meant to remove.

Deleting the `Destination` alias breaks every other file that imports `app.nav.Destination`, so I have to search the project and switch each of those to `androidx.navigation.NavDestination`. If `PendingTask` goes, its users need the same treatment. After that, the `app.snapshot.SnapshotListIterator` import here appears to be unused, and I'm probably dropping it too once I confirm nothing in the file still refers to it. Tests should confirm two things. Branch 8 still navigates with the given `NavOptionsSpec` when it gets a `NavDestination`. Cancelling a queued task still removes it from the handler, and a task that has already run stays unaffected.